The field holding the animation that plays when the learner types a wrong answer in the write-it exercise is named `hyperspaceJumpAnimation`. The name suggests something unrelated to what it is. It is loaded from the shake animation resource and used to shake the input field. Give the field a name that says what it does, so the wrong-answer feedback code reads clearly, and keep the behaviour exactly as it is today.

In `LessonDescription`, a private `Animation` field named `hyperspaceJumpAnimation` is loaded in setup with `AnimationUtils.loadAnimation(this, R.anim.shake)`. Two wrong-answer branches then call `edtWriteIt.startAnimation(...)` with it. Both branches set the wrong icon on `butRightWrong`, colour the text red and call `playWrongRight(false)`. The name is probably left over from a sample animation and says nothing about the effect. Anyone reading the wrong-answer code has to trace the field back to `R.anim.shake` to learn that it shakes the text field.

I'll rename the field to `shakeAnimation`, after the resource it loads. That fits the naming of `vibrator` and `vibrationTime` nearby better than something tied to wrong answers. It is a pure rename: the declaration, the single assignment and the two `startAnimation` calls all move together. The resource, the initial null value and the call order stay as they are. The field is private, so only this class can reference it, and a compile is enough to confirm nothing was missed. No new test is needed beyond checking that a wrong answer still shakes `edtWriteIt`.